Two test classes each carry their own fake media store. The video tests keep a static list of video rows, cleared in their own setUp. The account tests keep a provider that holds a single prebuilt cursor of images. Both stand in for MediaStore in the same way, and the copies are starting to drift. I want one shared fake media store in the common test base, emptied before every test, that both the video picker tests and the avatar image picker tests can fill with rows.

Right now VideoTest defines a nested DeviceMedia provider. Its query builds a MatrixCursor over whatever projection the caller asks for and adds every row from a static list called videos. VideoTest's own setUp clears that list. AccountTest has a different MediaProvider. It hands back a cursor the test builds ahead of time with four fixed columns: DATA, DISPLAY_NAME, DATE_ADDED and _ID. That means the test repeats the picker's projection instead of following whatever the picker actually asks for. The two classes also repeat the same set of no-op insert, delete, update and getType methods.

I'm moving the projection-following version into AppTestCase as a public static DeviceMedia. I'm renaming its list to rows, because it no longer holds only videos, and clearing it in the base class's before-each method, next to the prefs and logout reset. The projection-following design is better than storing a cursor because the provider answers in whichever columns are requested. The test still has to put each row's values in the picker's column order, so AccountTest gets a short comment saying the picker asks for path, name, date added and id, in that order. Because the list is static and shared, the central clear is what keeps one test's rows from leaking into the next. So VideoTest's own clear goes away.

Other changes: VideoTest drops its nested class and its now-unused imports, and switches to DeviceMedia.rows, including the 80 MB refusal test that overwrites a row's size. AccountTest drops MediaProvider, adds its row and builds DeviceMedia under MediaStore.AUTHORITY. The existing tests are the check: the video picker should still list a single added video and refuse the oversized one, and the avatar picker should still find the one image.